Simple-login tokens must never be saved when the app that holds the shared login accounts (the account type's authenticator) is signed with a different key than ours. Callers need a dependable, up-to-date way to ask this question without passing in a context.

Today `SimpleLoginAccountSaver` gates saving on `LoginDefine.isOtherSigningApp`. That is a value someone has to set ahead of time, so it can be missing or stale. I want the answer worked out at the moment of the call. The plan is a static check in `NLoginConfigurator` that takes the context from `NidAppContext.getCtx()`. It gets the authenticator package through `NidAccountManager.getAuthenticatorPackageName`. `DeleteToken` already uses that helper, so it makes more sense than keeping a cached flag in sync. If the package is empty or is our own package, the answer is false, because no other app holds the tokens. Otherwise I compare signatures with `PackageManager.checkSignatures` and treat anything other than `SIGNATURE_MATCH` as "other signer". That includes results for an unknown or unsigned package, so the check fails closed and nothing is saved.

The saver switches to calling this check. I still need to look at whether anything else reads or writes the `LoginDefine` flag. Tests should cover four cases: no authenticator, the authenticator being us, a matching signature, and a mismatching one. Only the last should return true, and it should block `saveSimpleLoginAccount`.